The view methods shared by our screens (AskSelfieView, MainView, TermsView, ResultView and others) carry meaningless, numbered names: showRetry4, showProgress9, hideProgress2, closeScreen2. Worse, some say the opposite of what they do: hideProgress2 actually shows the progress indicator and showProgress9 hides it, and showRetry4 has nothing to do with retrying. Presenters and views are hard to read and easy to get wrong. Each of these methods should be named for what it really does, consistently in every view and view state, with no change in runtime behaviour.

Each view state, AskSelfieViewStateProxy among them, implements its view interface the usual Moxy way. Every view method builds a command object, passes it to viewCommands.beforeApply, and, only if a view is attached, forwards the call to each attached view and then calls afterApply. Each command's apply method calls the same view method again when the command is replayed. So every method name appears in at least three places in each view state: the override, the forwarding loop, and the command's apply.

The trouble is the names themselves. showRetry4 is wrapped in ShowDedupedAlertCommand, so it really shows a deduplicated alert for an app action. hideProgress2 is queued under the "progress" tag with app.strategy.ProgressStrategy and, going by MainViewState, drives the show-progress path. showProgress9 is the reverse, and in MainViewState it builds a HideProgressCommand. closeScreen2 is a one-shot command that dismisses alerts rather than closing a screen. MainViewState already has a doc comment that mentions hideProgressIndicator, so meaningful names were clearly intended. I am going with showAlertOnActionAppDeduped, showProgressIndicator, hideProgressIndicator and dismissAlerts.

This is a pure rename. Because these methods are shared across several view interfaces, probably through a common base view, I have to rename them together everywhere: in the interface declarations, in each view state (AskSelfie, Main, Terms, AppAlert and the rest), in the fragments and activities that implement them, and in the presenters that call them. Leaving one behind either breaks the build or leaves a stale override that never runs. I also rename the command classes that carry the old names. CloseScreen2Cmd becomes DismissAlertsCmd, HideProgress2Cmd becomes ShowProgressIndicatorCmd, and their counterparts in the other view states change the same way, so the class reads the same as the method it replays.

I keep the strategies exactly as they are. The progress command keeps the "progress" tag and ProgressStrategy, because that strategy probably relies on the shared tag to group the show and hide calls, and renaming the tag could change what gets replayed. The dismiss command stays on OneExecutionStateStrategy, but I change its tag from "closeScreen2" to "dismissAlerts" so it matches the method. That should be harmless for a one-shot command, though I still need to check that no custom strategy or test matches on that tag string. Existing command class names such as ShowProgressCommand in AskSelfieViewStateProxy and AppAlertViewState, which now back hideProgressIndicator, stay unchanged in this pass. Their naming against MainViewState's HideProgressCommand still needs a look.

The risk is a swapped mapping. If showProgressIndicator ended up calling hideProgressIndicator on the view somewhere, the spinner would behave backwards. That is easy to miss because the old names were inverted. So in every file I check that the override, the loop and the command's apply all call the same new name, and that the progress tag and strategy stay attached to the same calls as before.

A test should pin this down for one view state such as AskSelfieViewStateProxy. Calling showProgressIndicator, hideProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts on the proxy with a mock view attached should reach the matching method on the view exactly once. Attaching a fresh view afterwards should replay the retained progress state through the new names, and dismissAlerts should not be replayed, since it stays one-shot.